On the matrimonial members screen, filters do not survive a reopened dialog. If I filter the list, for example to an age of up to 75, then open the filter dialog again and close it with the X without changing anything, the next page that loads while scrolling no longer honours my filter. Members the filter should exclude reappear further down. Closing or cancelling the dialog should leave the running filter exactly as it was, so every later page matches the first filtered page.

Today the menu_refresh handler in MatrimonalMemberFragment zeroes villageId and educationTypeId and only then calls filterlistDialog(). Building the dialog also points edtName, edtContact and edtAddress at the new dialog's empty fields, and probably resets the other filter fields too. The close button and btn_cancel only dismiss the dialog. Next-page requests read these same fields, so after a close the following page goes out with a cleared or partial filter. That is the bug. BloodDonerMemberActivity has the same shape and needs the same fix.

My plan is to build the dialog before the resets. Inside filterlistDialog() I capture the running values: village, education type and sub-type, country, gender, both ages, marital status, blood group and the three text inputs. Cancel restores them all, and close performs the cancel click so the two paths cannot drift apart. I could instead stop resetting in the menu handler, but the dialog is meant to open fresh. Restoring only on dismissal keeps that behaviour while still protecting pagination. The blood donor screen should also be checked for close and cancel paths that diverge.

The test should work through pagination, since that is where the stale filter leaks. I'll seed matrimonial_status=2 with ten member ids and wait for a first page of 10. Then I filter to age up to 75, which leaves out Kashiben alone, and wait for Vachhani Riya Lalji to appear. Next I reopen the dialog, tap close, idle the looper and wait for more than 10 rows. Everything from index 10 onward must be exactly Bhalodiya Harish Shamjibhai and Bhalodiya Kanta Premjibhai. The test needs an assertEquals import.